The dialog binding classes, including the one for the delivery out-order dialog, depend on two odd imports: a view-lookup helper called `q_2` in `kotlin.collections`, and a `ViewBinding` interface from a package called `binding`. Sibling binding classes use other unexplained packages for the same interface. Neither is the standard AndroidX view binding library. So these classes are hard to read, tied to helpers whose purpose is unclear, and not interchangeable with code that expects `androidx.viewbinding.ViewBinding`. They should rely on the standard AndroidX view binding library, and their lookup behaviour must stay exactly as it is.

Today `DialogDeliveryOutOrderBinding.bind` resolves every child view through `q_2.y(id, rootView)`, imported from `kotlin.collections`. The class also implements a `ViewBinding` interface imported from `binding`. It is unclear what `q_2` is or why it sits in a Kotlin collections package. The `binding.ViewBinding` interface is not the AndroidX one either. Sibling classes differ again: `DialogDeliveryInOrderBinding` imports its interface from `u4`, and `DialogProcurementStorageWmsBinding` imports it from `viewbinding`. Code that wants to handle these bindings generally through the AndroidX interface cannot. Anyone reading `bind` also has to guess what `y` does.

The fix I want is to move each of these classes onto `androidx.viewbinding.ViewBindings.findChildViewById` and to implement `androidx.viewbinding.ViewBinding`. I could instead give `q_2` a clearer name or wrap it in a local helper. That would still leave a project-private copy of something the AndroidX library already provides, and the interface mismatch would remain. Using the library call and interface directly is the smallest change that makes these classes match standard view binding.

The one real trap is argument order. `q_2.y` takes the ID first and the root second, while `findChildViewById` takes `rootView` first and the ID second. Every call site has to swap its arguments. A mechanical rename that keeps the order would not compile, because an int cannot be passed where a View is expected. The casts, such as `(PriceEditText)` and `(Guideline)`, can stay as they are. The untyped `View` lookups for `v_d_v1` and `v_v1` stay plain too. `findChildViewById` is generic, which is why the procurement binding can assign without casts. Switching the import for the interface also means `getRoot()` must match the AndroidX signature. I should confirm that in each class.

Behaviour must not drift. The three optional lookups for `cl_content`, `cl_scroll_content` and `contentContainer` stay unchecked. The `i` variable must still be reassigned before each required lookup, so the exception names the view that is actually missing. `v_d_v1` stays optional: it is looked up before `i` moves to `v_v1` and is never null-checked. I am only replacing the call expressions. The nesting, the null checks and the `i` assignments stay in place, so the existing comments remain accurate.

Beyond this file, the same substitution applies to `DialogDeliveryNewOutOrderBinding`, `DialogDeliveryInOrderBinding`, `DialogProcurementStorageWmsBinding`, and probably other binding classes that use `q_2` or one of the unclear `ViewBinding` packages. A project-wide search for `q_2.y` and for each odd `ViewBinding` import should find them. I still need to check that the module declares the AndroidX viewbinding dependency, or enables view binding, so the new imports resolve. Once nothing references `q_2` or those interfaces, they can probably go, but that needs a look first.

A test should inflate the out-order layout and call `bind`. First, a complete layout must produce a binding with non-null required fields. Second, removing a required view such as `tv_memo` or `v_v1` must make `bind` throw, and the message must name that specific ID. Third, removing `v_d_v1` or one of the optional containers must still bind, with that field null. The same checks on one of the `ViewIds`-based classes would confirm the swapped arguments there too.